HeidiCanvas still has parameter and catch-variable names that say nothing about their purpose: numbered exception variables like exception1, exception2 and exception3, the collision method's x11 and y11 sitting beside x2 and y2, a bare i for key codes in the key handlers, and a bare i for the ground level in settle. This makes the code harder to read and review, and the numbered exception names wrongly suggest the blocks are related. Please give these meaningful, consistent names. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

HeidiCanvas is a Canvas subclass that loads images inside several try blocks, runs collision checks, handles key presses and releases, and has an inner class whose settle method applies gravity and bounce. The logic is fine, but many local names are meaningless. The catch clauses name their exception exception1, exception2 or exception3 even though each is the only exception variable in its own block. The collides method takes x11 and y11 for the first rectangle but x2 and y2 for the second, which looks like a typo. keyPressed and keyReleased take an int i that is plainly a key code, since it feeds a switch over cases like '2' and -1. settle(int i) uses i as the vertical level the object falls toward and bounces off.

The numbering does no harm, but a reader has to check whether exception1 and exception3 are related, and they are not. A catch parameter's scope is its catch block, so each one can simply be called exception without any clash. I still need to confirm that no enclosing scope, such as a method parameter or an outer local, is already called exception, because Java forbids a catch parameter from shadowing a local in an enclosing block. From what I can see in those methods, nothing is.

For collides, x1 and y1 pair naturally with the existing width1 and height1 and with x2, y2, width2 and height2. Before renaming I need to make sure x1 and y1 are not already used as locals inside the method body. The body only declares intersects and loopVar, so it is clear. Every use in the five intersection conditions has to change together, including the centre-point check that uses width2 / 2 and height2 / 2. If I miss one, the code either fails to compile or reads a field with the same name, so I will replace every occurrence in the method at once. I also want to confirm the class has no field called x1 or y1 that one of those expressions was meant to read.

For the key handlers, keyCode matches what the Canvas API passes in, and Java does not care about parameter names when overriding, so the overrides still work. It is worth checking that neither method body refers to a field called keyCode, which the new parameter would hide. For settle, I considered names like groundY, but floorY fits best because the method treats the value as a floor: y is compared with it using strictly less than and greater than or equal, dy is reversed and scaled by two thirds on contact, and health goes down by twice the absolute value of player.dy. Renaming the parameter leaves all of that arithmetic unchanged, and I have to rename all four occurrences in the body.

Other approaches are available, such as extracting a helper for the duplicated image-loading try blocks, rewriting collides as a proper interval-overlap test, or replacing the magic key cases with Canvas constants. Each of those would change behaviour or at least make the review harder. This pass is renames only, with each rename confined to its own parameter or catch variable. The messages printed by the catch blocks keep their exact text and only refer to the renamed variable.

No test can tell this change apart, since compiled behaviour is identical. The checks that matter are that the class compiles cleanly with no new shadowing, and that existing gameplay still works: collisions register the same way, the mapped keys still move the player, and objects still settle and bounce at the same level. A simple unit test on collides with overlapping and separate rectangles would help pin down that the conditions kept their operands.